The shop search screen is out of step with the rest of the shop code and does not build cleanly. It still relies on helpers that the other shop screens no longer use: a mixed-item adapter, a custom font cache, a letter-index mapper and a static album repository. It also builds its list layout manager without a context, and its Rx chain schedules work through calls whose meaning is unclear. The screen should build and run on the standard AndroidX and RxJava APIs. Search results should load off the main thread and be delivered on it, from the shared repository the other shop screens use.

Right now ShopSearchActivity inflates ShopSearchBinding and sets up edge-to-edge through viewModelFactory.setupEdgeToEdge. It wires the result list to a MixedItemAdapter and creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. It gets its repository from the static Album.albumRepository. It then runs fetchSearchResults through a SingleMap with a LetterIndexMapper, scheduled with `.d(Schedulers.a)` and `.b(AndroidSchedulers.mainThread())`. The letter chips in the header use FontCache.getFont for Roboto. Several of these pieces don't line up with the standard libraries. The AndroidX LinearLayoutManager has no constructor that takes only an orientation. The single-letter scheduling calls are unclear, so nobody can tell which side runs where.

The neighbouring shop fragments are moving to the same conventions. ShopMainFragment already imports RepositoryMapper, and ShopCategoryProductFragment uses the real RecyclerView and fragment lifecycle APIs. So the search screen should use the same building blocks rather than keep its own variants alive. That means RepositoryMapper with the same `(repository, 6)` arguments in place of LetterIndexMapper, and an explicit `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The fetch then stays off the UI thread, and ShopSearchResultHandler kinds 1 and 2 receive results or errors on the main thread. I need to confirm that RepositoryMapper with argument 6 maps search results the way LetterIndexMapper did. The letter-bar population in the success handler probably depends on that output.

For the repository I'll take shareViewModel.repository instead of the static Album field. The other screens then share one repository instance and don't reach into a global. I still need to check that BaseAppActivity exposes shareViewModel and that it is set up before this part of onCreate runs. In the same way, I'll call viewModelFactory.setupEdgeToEdgeSimple. I have to confirm that this variant exists and fits a screen with just a toolbar.

The adapter becomes ShopSearchAdapter, still constructed with a ShopSearchResultHandler of kind 3. It doesn't follow the ListAdapter pattern, so instead of `submitList(new ArrayList<>())` I reset its backing `items` list directly. The list is empty at that point and the adapter was only just attached, so no notify call should be needed yet. Later updates in the result handler will have to mutate `items` and notify explicitly, and I need to check that every place that used submitList on this adapter is updated. The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which is the real three-argument form with no reverse layout.

For the header chips, ResourcesCompat.getFont does the same job as the font cache and is the standard API, with its own caching. With that change the FontCache, MixedItemAdapter and LetterIndexMapper imports can go. The other text styling stays as it is: colour, 14dp size, no font padding and the 10dp right padding.

A test should check three things. First, onCreate builds the screen without errors and the result list has a vertical, non-reversed layout manager. Second, search results from the shared repository reach handler kind 1 on the main thread, and failures reach kind 2. Third, the letter bar and the letterIndex map are filled from the mapped results, and the header chips render with Roboto.